The AppsFlyer conversion listener in the Application class overrides its four callbacks with parameters named p0. These names say nothing about what each callback receives, which makes the listener hard to read and extend. Each parameter should carry a name that reflects its contents.

In onCreate, the Application subclass builds an anonymous AppsFlyerConversionListener with empty bodies for onInstallConversionDataLoaded, onInstallConversionFailure, onAppOpenAttribution and onAttributionFailure. Every parameter is called p0, a name that tells nothing, whether the argument is a MutableMap<String, String>? of data or a String? describing a failure. When someone later fills in these bodies, p0 forces them to look up the interface to learn what they hold.

I'll rename the parameters to conversionData, errorMessage, attributionData and errorMessage, matching what each callback delivers. Parameter names in Kotlin overrides don't affect the signature, so this changes no behaviour. Since the bodies are empty, nothing inside them refers to the old names, and nothing else needs to change. Kotlin may warn about an override's parameter name differing from the supertype's, but that is harmless here. There is no logic to test, only a compile check.